The app's network settings should be the source of the app's language, and the local store factory should build the clients' language interceptor from them. Today the factory only accepts a provider of exactly GetAppLocaleDs, so a provider of the network settings cannot be passed in.

LocalStoreFactory_Factory stores a Provider<GetAppLocaleDs> and hands it through its constructor and its static create method. get() passes languageRepositoryProvider.get() to newInstance. Java generics are invariant. Once NetworkModule extends GetAppLocaleDs, a Provider<NetworkModule> still does not count as a Provider<GetAppLocaleDs>, so the component cannot wire its network module provider into this factory. I want the field, the constructor and create to take Provider<? extends GetAppLocaleDs>. Reading from the provider still yields a GetAppLocaleDs, so get() and newInstance need no change.

One alternative is a raw (Provider) cast at the call site, like the one the component now uses for AuthenticatorFactory.create. That only hides the type mismatch. Another is a small adapter provider, which adds a class for no gain. The wildcard keeps type checking intact and still accepts existing Provider<GetAppLocaleDs> callers. The component's wiring for localStoreFactoryProvider probably needs a look so it passes the network module provider. A test should build the factory from a provider of a NetworkModule implementation and check that get() produces a LocalStore driven by that locale source.